The speed conversion helpers in Values (meters per second to and from km/h and mph) each hard-code the number of seconds in an hour as a bare 3600. That duplication should go, so these conversions share the class's single definition of an hour.

MPSToKPH and MPSToMPH turn the distance part into km or miles and multiply by 3600. MPHToMPS and KPHToMPS turn the distance back into meters and divide by 3600. Nothing is wrong numerically. The problem is that the meaning of 3600 lives only in the reader's head, and the same fact is written four times. The project probably already has a HOUR_IN_SECONDS constant in Values, since nothing new is declared alongside this work. Before relying on it, I need to confirm that it exists, that it equals 3600, and what its type is.

The type matters only a little. MToKM, MToMi, MIToM and KMToM return double, so division by an integer or long constant stays floating point. I reuse the existing constant rather than adding a new speed-specific one, because the conversion really is distance per hour.

Behaviour should not change. A test should pin round trips and one known value, such as 1 m/s giving 3.6 km/h.